The trip address suggestions view, like several other views, calls RxJava, RecyclerView and design-library APIs through short, unreadable method names such as S0(), a(), B2, b(...), E, P, V and s0. These names are not what the libraries expose, so the code is hard to read and review. It will also likely stop compiling or linking against the real library versions. The wanted outcome is that these views use the libraries' real public method names with no change in behaviour, so the wiring of streams, subscriptions and layout setup is clear and maintainable.

Right now TripAddressSuggestionsView creates its save-address subject with PublishSubject.S0() and exposes it via saveAddressSubject.a(). The layout manager's orientation is set with llm.B2(...). In the binder, a series of streams is registered with subs.b(...), and each chain is built from E, P, V and s0. From their use, these read as filter, map, observeOn and subscribe. The text-change chain drops nulls, converts the CharSequence to a String, moves to the main thread and pushes into viewModel.selectedAddress. The other chains observe on the main thread and feed the adapter, the current-address setter and the title. The save button's clicks call saveAddress().

The cause is plain: the calls use opaque names in place of the real RxJava 1, RecyclerView and CompositeSubscription API. I map each one to its real counterpart by how it is used. S0() on a subject is create(), and a() on a subject is asObservable(). B2 on a LinearLayoutManager is setOrientation. b with many arguments on a CompositeSubscription is addAll. A single-argument a on a CompositeSubscription is add. The other files fit this reading: the view model uses startWith, just, combineLatest and subscribe, and StationDetailsView uses distinctUntilChanged, skip and addOnOffsetChangedListener.

I keep the rename one-to-one and avoid restructuring. Folding the chains into helpers or changing schedulers would mix a behaviour change into a readability fix. The comments already explain the feedback loop between the text field and getSelectedAddressStream, and that ordering must stay as it is. Operator order and the observeOn placement stay exactly the same. The fully qualified RxView reference stays as written. The same renaming has to happen in StationsSearchView, StationDetailsView, TripAddressSuggestionsViewModel and probably other files still to check, because a partial rename leaves the build split.

Verification is mainly that the project compiles against the real libraries. Beyond that, a test should pin down three things. Typing into currentAddress forwards non-null text to selectedAddress. A save-button tap emits the current field text on saveAddress. Suggestions, address and title emissions reach the view on the main thread.